The steps for typing a mention of bob into a comment box are copied into several feed, tag-posts and comments tests. Each test registers its own adapter observer, types "@bo", waits for the people search to answer, then types "b". This duplication should go, so the tests read more clearly and any fix to the waiting happens once.

In FeedTest, and in the similar tag-posts and comments tests, each test registers a DataSetObserver on the MultiAutoCompleteTextView's adapter. It counts onChanged calls in an AtomicInteger, types the prefix words plus " @bo", waits until the count is above zero so the people search has answered, and only then types the final "b". That wait matters. If the last letter comes before the first search answer, the "bob suggested" check may look at stale results. Since the sequence is identical apart from the leading words, I'll move it into a static helper on AppTest called typeMentionOfBob, which takes the box and the words.

A helper in the shared base class fits better than a per-file private method, because the same steps appear in several test classes. Each test keeps its own follow-up checks, such as waiting for the adapter count to be 1, calling showDropDown and committing "@bob". AppTest picks up the DataSetObserver, MultiAutoCompleteTextView and AtomicInteger imports, and the test files drop the ones they no longer use. The tests should behave exactly as before, so passing them unchanged is the check.